On the search page, tapping the search button runs the search, but the typed keyword is never kept in the search history shown as chips. The user also has no way to empty that history. The search button should record each non-empty query in the history before searching. There should also be a clear button next to the history chips that wipes the history, so the history is useful and the user controls it.

Right now the binding for fragment_search exposes ivBack, etSearch, tvSearch, rvHistory, tvLatestEmpty, rvLatest and rvResult. The click handler on tvSearch only calls searchDramas on the view model. Nothing saves the keyword, and no view exists to clear the history. I plan to add an ImageView, ivClear, to the layout beside the history list and expose it as a field on the abstract binding. The constructor gets a matching parameter, placed right after rvHistory so the field and parameter order follows the page. The Impl class then needs the new id in sViewsWithIds at index 8, a binding count of 9 instead of 8, and a cast of bindings[8] passed in that same position.

Doing this in the generated binding keeps it consistent with the existing wiring, where the back arrow and the search button are already hooked up there. The search handler reads getKeyword().getValue(). It calls saveHistory only when the value is non-null and non-empty, then searches. ivClear calls clearHistory, and both guard against a null mViewModel. saveHistory and clearHistory still need to exist on the view model, and I need to check how saveHistory handles duplicate keywords. Tests should check three things: an empty keyword is not saved, a real keyword is saved before the search runs, and a tap on the clear button empties the history.